The Firebase token service is hard to read because its local names are unclear or misspelled. There is a local async task class called _1SendPostReqAsyncTask, a client id variable spelled cclient_id, and a capitalised local called ClientIDStatus that looks like a type. Anyone trying to follow the registration and client-id reporting has to decode these first. They should get plain, conventional Java names, and behaviour must stay exactly the same. That means the same preference keys, the same logging and the same send conditions.

The service defines a local AsyncTask class inside sendRegistrationToServer and executes it there. In the token refresh handler it reads the analytics client id from the Tracker with "&cid" and logs it. It then reads the "ClientIDSentStatus" preference, defaulting to "notyet", and calls sendclientid with the client id and the refreshed token only when that status equals "notyet", ignoring case. None of this logic is wrong. The problem is the names: the leading underscore and digit on the class, the doubled letter in cclient_id, and the upper-case ClientIDStatus, which reads like a class name next to the local variables around it.

I'll rename these to SendPostReqAsyncTask, clientId and clientIdStatus. Each is scoped to a single method, so I only need to update the constructor call and the references in that method. The name clientId appears three times, once in its declaration, once in the log call and once in the sendclientid call. I'm leaving the string literals alone, including "&cid", "ClientIDSentStatus", "notyet" and the log text. Changing a stored key would strand existing preference values and make devices send again. I'm also leaving sendclientid and PAcStatus as they are, because method names may be referenced elsewhere and the goal is only local readability.

Nothing observable should change. The check that matters is that a device with the status still at "notyet" calls sendclientid exactly once per refresh, and any other stored value skips the call, same as before. Compiling the file confirms no stale reference is left.